Depositing items into a trade offer trips the trade invariant checker even when the deposit is legitimate, because the items have already left the player's market inventory when the "before" state is captured. Legal deposits should pass the conservation check without any violation being logged.

In TradeManager's deposit path, the code first removes the items from the player's inventory, capturing invCountBefore and returning early if removal fails. Only after that does it look up the lister and joiner and call TradeInvariantChecker.snapshotBefore("DEPOSIT", ...). So the "before" snapshot is missing the stack being moved. When the after-state is compared, the escrow holds items the snapshot never counted, and the checker probably reports that items appeared from nowhere. The fix is to take the snapshot before anything is touched: resolve lister and joiner right after fetching the offer, then snapshot, then do the removal.

An early return on a failed removal now happens after the snapshot. That is harmless if snapshotBefore only records state, but I should check that it has no side effects that expect a matching after-check. escrowCountBefore stays where it is. A test should deposit from a player's market inventory into an offer and assert that no "[TRADE INVARIANT]" line appears on stderr.